Code across the game refers to the central engine and the player's avatar through the one-letter paths main.m and main.k.h. These are unclear and make it hard to tell what is being touched. Examples are the enemy chase check against the player's ownerId and position, and the message, confirm and vibrate calls. The wanted outcome is that every caller reaches these through descriptive names, main.Engine for the engine and main.WorldHolder.avatar for the player, so the code reads clearly. Behaviour must stay exactly as it is now.

In EnemySprite, updateActivity, the destination choice and step all gate chasing on EnemySprite.active and on CityView.a differing from main.k.h.ownerId. The proximity check compares main.k.h.width and height against the sprite's own width and height within 24. When it fires, it calls main.m.showMessage with a BossAiTask and main.m.vibrate(20). The destination Position is built from main.k.h.width and height. None of this is wrong. The trouble is only that m and k.h say nothing about what they are, so a reader has to trace them back to see that they mean the engine and the player's avatar.

I mean to rename the access paths, not wrap them in helper getters on EnemySprite or any other class. Wrapping would leave the cryptic names in place underneath and spread small accessors across many classes. Renaming at the source fixes every caller the same way. Because the accessors must resolve to the same objects, the declarations in main have to change as well. Every other user must switch at once, or the build breaks: ShopPurchaseTask, SlotSaveTask, StatusAction, BuildingAction, SelectItemAction, ItemListItem, StageButton, ServerRequest, OptionsMenu, ConfirmAction, PacketRouter, RenameAction, ExitPromptAction, InventoryFilterTask, and probably others. The doc comment in EnemySprite that names the old path should be updated too, so it does not go stale.

The one edge case is leaving any reference behind, which the compiler will catch. Behaviour has to be identical, so a test should pin down that an enemy still chases only when active and CityView.a differs from the avatar's ownerId. It should also check that the 24-unit trigger fires once, showing Strings.aX and vibrating for 20.